The view-binding code across the app casts every `findViewById` result to the target widget type: `CardView`, `ImageView`, `TextView`, `Button`, `RatingBar`, `LinearLayout`, `RelativeLayout` and others. The ad list renderer alone repeats this dozens of times. The build flags these casts as redundant, and they make long binding blocks noisy to read and edit. The goal is to drop these redundant casts everywhere they appear and leave widget behaviour unchanged. This includes the ad card rendering, click handling, rating bars and button tinting. The cleanup should also produce no new warnings or unused imports.

In the ad list renderer, both `createLargeAdView`'s code path and `createSmallAdView` look up each child by id, cast it, and then configure it. The root becomes a `CardView`, the banner and icons `ImageView`, titles and summaries `TextView`, the per-item rows `LinearLayout`, plus `RatingBar` and `Button`. The three item blocks in the small layout are near copies of each other, so the same cast pattern appears again and again. Other activities, fragments and view holders follow the same style for their fields.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the method infers its return type from context, the cast adds nothing. The IDE and lint then report it as redundant. I expect the project compiles against an SDK level that has the generic form, since the warnings point that way, but I should confirm the compile SDK and support library versions before relying on it.

The fix is mechanical. Wherever the result goes straight into a typed local, field, or method parameter, I remove the cast and let inference supply the type. I leave the casts that are not about view lookup alone. The clearest case is `(GradientDrawable) btnAction.getBackground().mutate()`: that narrowing of a `Drawable` is still needed, and `setColor` depends on it. I also avoid switching to a wrapper helper or view binding. Either one would touch far more than this cleanup needs, and the plain inferred call already reads cleanly.

Behaviour should be identical. The compiler still inserts the checked cast at the assignment site. So if a layout id ever points to a view of a different type, the code still throws a `ClassCastException` at the same statement. A missing id still yields null, so null checks such as the ones in `SendActivity.animate` and `setupAds` keep working as before. In the renderer, existing behaviour around it stays put. `Color.parseColor` and `Float.parseFloat` can still throw into `load()`'s catch, and a blank rating still hides the bar with `INVISIBLE`.

One spot needs care: `setSupportActionBar(findViewById(R.id.toolbar))`. Here inference comes from the parameter type instead of an assignment. That parameter resolves to a single `Toolbar` type, so it works, and the now-unused `Toolbar` import has to go to avoid a warning. I need to check any call site where the result is passed to an overloaded method or chained directly, like `findViewById(x).setSomething()`. There inference could pick `View`, or the call could become ambiguous, so I keep or adjust those casts. The same sweep applies to `DetailsActivity`, the various view holders (`AppViewHolder`, `MediaViewHolder`, `SearchItemViewHolder`), the videos fragment, and any other file with this pattern.

For verification, the real check is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. A quick render of both ad card layouts confirms runtime behaviour is unchanged. Specifically, I want to see the background colour, banner and icon sizes, footer visibility, installed-versus-install button state, and rating display for one, two and three items. A test worth keeping would inflate each layout, bind a sample section, and assert the resulting widget states. That way a mismatched id type still surfaces as the same exception rather than slipping through.